Actor's fields and a few of its methods carry names that say nothing or the wrong thing: flag1, flag2 and flag4, maxHealth and defense, bodyColor, x and y, pathFrame, scriptId and targetId, sideBoost, resetAnimTime. The rest of the game, including the world update loop and a new stage-one gameplay test that checks a marker's pathId, now refers to actors by clearer names. Actor should expose those names, plus a way to ask whether an actor is resting on the ground, so everything builds together. Gameplay behaviour must not change.

Actor is a plain bag of package-visible fields that the rest of the game reads and writes directly. Several of them have names that do not reflect how they are used. flag1 is cleared whenever an actor is knocked away, spun off or put into states 25 and 26, and it acts as a visibility switch. flag2 gates whether gravity pull and the downward speed term are applied in move, and it is cleared when the actor enters state 17, so it says whether the actor can steer. The position pair is plain x and y, and maxHealth, defense, bodyColor, pathFrame, scriptId and targetId describe things the code does not use them for. The world loop already reads actor.posX and posY, and the new stage test reads pathId on a marker, so Actor has to match.

The main approach is to rename and keep the meaning. Each field keeps its slot, its type and its reset value. color stays 0xff808080, visible and canSteer start true, blocking starts false, and pathId, targetX and targetY start at -1. Because this is only a rename, every use inside Actor changes with its field. That covers the integration in move and advancePosition, the ground probes that build probeLeft and footY, the draw path that shifts posX and posY by 6 to get tile coordinates, setPosition, and the spawn helper that reads a template's distance out of posX. One slot needs care. The state 300 handler dispatches a story event from the field now called targetX. I keep dispatchEvent reading that same field so the event ids stay the same, but whether that slot really holds a coordinate elsewhere is worth a look before I trust the new name.

Besides the fields, I rename two methods. sideBoost becomes adjustHeading, and resetAnimTime becomes restart. The draw code moves from Animation.setMode to setBlendMode, which matches the Animation API that other code, such as the framed panel drawer, already calls along with Animation.blendMode. getSpeed reads behavior.spawnDelay where it used to read aiSpeed, which follows the rename of that field on the behaviour class. Every caller of these methods and fields outside Actor, probably in the key handler and the stage setup among others, has to be updated in the same change or the build breaks. I renamed the methods instead of adding aliases so that no second, stale vocabulary is left behind.

I also add isLanded, which is true when the actor has a behaviour and its altitude is below 50, and two new booleans, attached and repeatable. The boundary is worth noting. getSpeed in mode 2 treats altitude less than or equal to 50 as grounded, but isLanded is strict, so an actor at exactly 50 counts as grounded for speed and as not landed by the new check. An actor with no behaviour is never landed, whatever its altitude. The two new booleans are not cleared by reset, so an actor reused from a pool would keep its old values. Whether reset should clear them still needs checking against whatever code sets them.

Apart from the new isLanded check and the two new fields, nothing else should change. Integration, collision probing, spawning, state transitions and drawing take the same inputs as before and should give the same results.

The stage-one test loads the shipped data, runs the intro and inspects the actors. It should pin that marker -994 keeps its pathId after the intro claims it, that the planets and camera targets are present, and that play reaches state 3. If anything other than names changed, these observations would move.